The speech bubble code is hard to read because several local variables and parameters have meaningless or misleading names. The bubble lifetime is called "berg", the age in alphaAt is "Scheindasein", the fade factor is "radierer", the gap under the portrait frame is "mitteregerg", the base text scale is "ZEIT", and the seat to the viewer's right is "schlitzte". The Javadoc for render also documents "berg". I want these renamed to describe what they hold, so the bubble's timing and placement logic can be followed and changed without guesswork. Rendering behaviour must stay exactly the same.

In SpeechBubble, corner selection computes the seat to the right of the viewer with rightOf(selbst) and stores it in a local called schlitzte. That seat gets BELOW_RIGHT, and every other lower seat gets BELOW_LEFT. alphaAt takes an age and a lifetime but names them Scheindasein and berg. It returns 0 once the age reaches the lifetime. Otherwise the alpha is full up to 0.67 of the lifetime, then falls linearly across the last 0.33, with that factor held in a local called radierer, and the result is clamped to [0, 1] on return. render also takes berg as the lifetime, and its Javadoc documents it under that name. Inside render, the text-scale floor lives in ZEIT, which is max(0.5, 0.55 * s * 1.4). The vertical offset below the frame is 4 * s, held in mitteregerg. None of these names tells the reader what the value is, and ZEIT ("time") actively suggests the wrong thing.

The cause is purely naming; the arithmetic is fine. So the fix is a rename and nothing else. I'll use age and lifetime for the timing parameters, fade for the unclamped factor, baseScale for the floored scale, gap for the spacing under the frame, and rightSeat for the seat index. I'm leaving names that already make sense, such as einblenden, aus and scale, and the German Javadoc prose. The task is to clear up misleading identifiers, not to translate the file. The comments that mention the old name also need updating. In particular, the note about returning before the division by berg * 0.2f should refer to lifetime.

I also checked the edge cases the comments promise, to make sure the rename keeps them intact. With a lifetime of zero or less, age >= lifetime holds for any non-negative age. Both alphaAt and render then return early, before dividing by lifetime * 0.33f or lifetime * 0.2f. The example with a lifetime of 3 still works out: 3 * 0.67 = 2.01, so the bubble is full until 2.01 and reaches 0 at 3. The gap is used in all three below-frame branches, BELOW_RIGHT, BELOW_LEFT and default, so it has to be renamed consistently in each. Otherwise the code won't compile.

These are parameter names, so Java callers of render and alphaAt are unaffected because Java binds by position. Nothing outside this file should need to change for this class. Companion cleanups elsewhere follow the same pattern. Examples are cents becoming amount in setBalance, CHARM_WIDTH becoming CHARM_HEIGHT in CasinoBrand (it really is a height multiple), and now becoming total in the admin prisma command. I'll keep each of those equally behaviour-neutral.

Because nothing should change in behaviour, a test should lock in the current values of alphaAt. It should return 0 when the age is at or past the lifetime, and 0 for a lifetime of zero or a negative lifetime. With a lifetime of 3 it should return 1 at an age of 2.0 and a value strictly between 0 and 1 at 2.5. Results should always stay within [0, 1]. For corner selection, a test should check that only the index returned by rightOf gets BELOW_RIGHT, and that the other lower seats get BELOW_LEFT. render's return value should also be checked: false for empty text and for an age at or past the lifetime.